The homework info model uses confusing field names. The field called `homeworkType` actually holds the question/content type code, a string such as "35", "37" or "40". The field called `category` holds the numeric kind of homework, such as 7 or 0. Code that reads them has to remember that each name means the other thing, and this causes mix-ups. The model's fields should be named after what they hold. Every place in the homework overview and homework detail screens should read the right one, and the titles, labels, adapters, grouping, redo flow and eye-protection check should behave exactly as they do today.

In the overview fragment, `homeworkInfo.category` is the numeric homework kind. A value of 7 sets the title to `description` and hides `myAnswerRoot`. A value of 0 gates the eye-protection check in the exit path. For paper calculation, `category + ""` is also passed as the adapter mode. The string `homeworkInfo.homeworkType` is the question-type code. It drives the long label chain ("0" → 口算练习 … "43" → 综合练习, anything else → 综合训练). It also decides the adapter choice and section-tree endpoint when the code is not "35" and `subject == 2`, and selects passage grouping for "37". `isPaperCalc` checks it for "40", and it is passed to `openHomeworkRedo` and used as the adapter mode. The detail fragment reads the same string field for the "35"/subject check, the "13" flattening, `setHomeworkMode` and `openHomework`.

The model is being renamed so the string code becomes `questionType` and the numeric kind becomes `homeworkType`. That means every read here must move over. Each old `homeworkType` read becomes `questionType`, and each old `category` read becomes `homeworkType`. This is a pure rename at the call sites. No comparison value, code, label or branch order changes. I'm not adding compatibility accessors that keep the old names alive, because leaving both spellings around is exactly the ambiguity this is meant to remove.

The risky part is that the name `homeworkType` survives with a different type, so the compiler only catches some mistakes. `equalsIgnoreCase` and `TextUtils.equals` on an int would fail to build. But a leftover `"35".equals(homeworkInfo.homeworkType)` would autobox the int and quietly return false forever. That would flip the adapter choice and label for every "35" homework without any error. So I have to search for every `.equals(homeworkInfo.homeworkType)` across the project, not just in these two fragments. I also need to confirm that `setMode` and `setHomeworkMode` take a String, so passing the numeric field by mistake would fail to compile rather than slip through.

Several conditions have to stay in lockstep. The fragment comment already notes that the adapter choice in `onViewCreatedImpl`, the endpoint choice in the request, and the grouping in `fillData` must agree. Otherwise section questions are cast to `SectionTree.SectionQuestion` when they are not. All three now test `questionType` with the same "35"/subject-2 expression. The detail fragment has the same pairing between its adapter and its URL choice. The eye-protection comment still says "category 0". It stays accurate in meaning but could be reworded later.

Behaviour that stays the same includes null handling. `isPaperCalc` still calls `equalsIgnoreCase` directly on the string code, so a null code would throw as before. The `.equals`-on-literal checks remain null-tolerant. Beyond these fragments, the model's JSON or parcel mapping and any other screens that build or read homework info still need a look. If serialization relies on field names, the server keys must still map onto the renamed fields. Otherwise both values would arrive empty.

A test should pin the mapping end to end. For each listed code, the type label text should match, including "20" and "31" both giving 词汇 and an unknown code giving 综合训练. With subject 2 and a code other than "35", the section adapter should be chosen and items grouped as section questions, with "37" grouped by passage. A numeric kind of 7 should set the description title and hide the answer row. A kind of 0 on the first result should trigger the eye-protection path. The paper-calc case (come-from type 1, code "40") should use the numeric kind as the mode string.